The live capture top bar wires its resolution/fps and bitrate options to their own per-mode views. The other capture top bars (plane video, fisheye, timelapse) do the same with different ones, so these options look and behave slightly differently from mode to mode. The live screen should use the same shared option views as the other modes. Tapping anywhere on the resolution or bitrate option should open its setting. While loading, the whole option should be disabled and dimmed. Resolution, fps, bitrate value and unit should show in the shared labels. This keeps the top bars consistent across modes.

Right now LiveTopFragment reaches into its two included option layouts by mode-specific ids. Clicks are bound on resolutionFps.resolutionButton and bitrate.bitrateButton. The loading observer toggles isEnabled and alpha (0.5 while loading, 1 otherwise) on those same buttons. The display method writes into resolutionText, fpsText, bitrateText and bitrateUnit. The included layouts are being replaced by shared option components whose ids are uniform across screens, so these references stop compiling. PlaneVideoTopFragment, FisheyeTopFragment and TimelapseTopFragment are moving to the same shared views at the same time, and all of them target a rootLayout.

I am not keeping aliases or wrappers to preserve the old names. The point is one vocabulary across all top fragments. So I bind the click listeners and the enabled/alpha toggling to rootLayout on both resolutionFps and bitrate. That makes the whole option row the touch target, and the whole row dims while loading, not just an inner button. The text fields become textResolution and textFps for resolution and fps. For bitrate I keep bitrateText for the value and use mbpsText for the unit. The bitrate string is still split on a single space and only applied when it has exactly two parts, so a malformed value leaves the labels untouched, as it does today. The back, aiMode and more-setting views keep their current ids and handling. I also still need to check that the live layout XML includes the shared components under the resolutionFps and bitrate include ids, so that the generated binding exposes these names.

A test should check four things. Tapping the resolution and bitrate rows still routes to onResolutionClick and onBitrateClick. A loading emission of true disables both rows and sets their alpha to 0.5, and false restores them to enabled and 1. The definition text and the fps text with its suffix land in the right labels. A two-part bitrate string puts its value and unit into bitrateText and mbpsText.